The splash screen's start-up routing has almost no test coverage. The only check confirms that a first launch ends on sign-in. The branches that matter to returning users are unchecked. A stored valid session should open the main screen with the home city's shop and the profile already loaded. An expired access token should be renewed quietly. A session revoked elsewhere should send the user back to sign-in. With no network, the splash should offer a retry that routes once connectivity returns. The first-start flag should also be cleared after the first launch. These paths should be pinned down so regressions surface before users hit them.

Today the splash test builds SplashActivity directly with Robolectric, idles the main looper for three seconds, and waits until a next started activity appears. It then asserts that the activity is AuthActivity. That covers the first-start case and nothing else. It also leaves the built activity alive after the test, and it bakes the build-idle-peek sequence into the test body. Every new case would have to repeat that sequence.

I want the routing decision itself to be the unit under test. So each case should read as "prepare state, route, check the target class". I'm moving the build-idle-wait-read sequence into a shared support helper, SplashSupport.route(), which hands back the started intent. The same helper object is what AppSessionTest and MainActivityTest already lean on through signedIn, endSession, nav and until. That makes a shared place better than inline copies. Because several tests now start activities, an @After that calls SplashSupport.endAll() tears them down so one test's screens don't leak into the next.

For the first-start case I also want the side effect checked. After routing, appPrefs.isFirstStart in appPreferences() must be false. A second route, still without a token, must go straight to sign-in.

For the signed-in case I seed a session with Session.store(app) and expect MainActivity. Reaching main is not enough on its own, though. The splash is supposed to have resolved the shop of the native city and fetched the profile. So I assert that the shopDataStore shop id is 1 and that the stored first name is "Олена". That probably depends on the stubbed backend's fixture data.

The token cases run against the stub backend rather than mocked repositories, so the real refresh path runs. I read the stored token through CorePreferences(app, Gson()).authPrefs.authToken. Then I expire access tokens on BackendServer, route, expect main, and require that the token has changed. After that, SplashSupport.endSession makes both the token and the refresh token unacceptable, and the next route has to land on sign-in. The edge I care about is that a failed refresh degrades to sign-in rather than hanging or crashing on the splash.

The no-network case needs the activity itself, not just the intent, so I start it through SplashSupport.start. I null out the active NetworkInfo on the shadow ConnectivityManager and idle four seconds. Then I check two things: the first child of the retry button's parent is VISIBLE, and nothing has been started. Next I restore a connected Wi-Fi NetworkInfo via ShadowNetworkInfo and click retry. I wait for a started activity, expect sign-in, idle a short moment, and expect that element to be GONE again. Whether the app also consults NetworkCapabilities still needs a look. If it does, clearing only NetworkInfo may not be enough to simulate being offline.